Three small bugs in the device protocol class. Turning debug mode off through setDebugMode never actually disables it. The transfer-speed measurement can divide by zero when a transfer finishes within the same millisecond. A parsing loop adds the same entry to its results several times. All three should behave correctly.

setDebugMode ignores its argument and always assigns true to factoryTestMode, so a caller can never leave debug mode. It should simply store enabled. In the speed-test success callback, total is System.currentTimeMillis() minus begin, and speed is len * 1000 / total. The division is on integers, so a zero total throws an ArithmeticException rather than producing infinity. I clamp total to at least 1 ms with Math.max. That gives a finite, overestimated speed for very fast transfers, which is better than crashing or adding a special case that returns some sentinel value. A negative elapsed time from a clock change is also clamped, to 1.

In the parsing loop, data0 is added to res once for every array element it contains, which duplicates entries. Breaking after the first match adds each data0 once. Tests should check that debug mode can be set both on and off, that a zero-millisecond elapsed time gives a finite speed, and that an entry with several array elements appears once in the result.